The red packet draw screen does nothing visible. Tapping a packet sends a request, but a successful draw does not mark the packet as used, dim it, or show the coins won. A failed draw gives the user no message. On open, the screen fetches today's draw state but never records it, so "continue drawing" cannot tell which packets are left. The status bar setup and click wiring use helpers with unclear names, and the dialogs are built with a named argument their constructors don't take. The screen should work end to end and build.

Right now `getLotteryCoin` launches on `CoroutineDispatchers.IO`. It calls `ApiClient.getApiService().requestLotteryCoin(params)` with the packet's zero-based index plus one, and passes the response through `ResponseUtils.requireData`. It then hands the result to `ResultHandler.handleSuccess` and has no failure branch, so errors vanish. `initData` follows the same pattern for `getRedPackageDailyDrawIndex`, so `lotteryStatus` is never filled from the server. As a result, the continue dialog's listener, which looks for the first undrawn entry in `lotteryStatus`, has nothing real to search. The status bar code calls `StatusBarHelper.instance.get(this)` and then methods whose names are unclear. Both dialogs are built with `context = this`, but `LotteryObtainCoinDialog` and `LotteryContinueCoinDialog` take a parameter named `mContext`, so those named arguments don't match.

The root cause is that both success paths go to a generic handler instead of updating this screen. I'll handle the results in place. After a draw, I set `lotteryStatus[index] = 1` and drop the packet's alpha to 0.5f. I fill `must_coin_count_tv` with "+N金币" from `receivePoint` and `must_coin_money_tv` with "≈X元" from `money` in the obtain-coin dialog's content view, then show the dialog. On failure I toast the throwable's message, or an empty string if it has none. In `initData` I clear `lotteryStatus`, read `drawStatus` as an Int, and add it nine times, once per packet. For the draw itself I switch to `startRedPackageDailyDraw` on `apiService`, and I unwrap both responses with the `requireData()` extension from the network package.

Because the success handlers now touch views and show a dialog, I drop the IO dispatcher and use plain `launch`. That way the handlers run on the activity scope's default dispatcher, which is probably main; I should confirm that the suspend API calls are main-safe. Keeping IO and switching context inside each branch would also work. It just adds noise for two short calls. For the status bar I use `ImmersionBar.with(this)`, then `statusBarDarkFont(immersionBarFlag)` and `init()`, so the intent is readable. For the throttled clicks I move all nine packets and the back button to `click(2000L)`. The dialog classes use the same helper, so the screen stays consistent with them.

Edge cases. Writing into `lotteryStatus` needs a bounds check, because a draw can finish before `initData` has filled the list. In that case I skip the write instead of throwing. The casts of `it` to a `Map` and of `receivePoint` and `drawStatus` to `Number` assume the server always sends those fields. They run in `onSuccess`, outside `runCatching`, so I need to check that the payload shape is guaranteed. `obtainCoinDialog` is lazy, and its `mDialog` is assigned at the end of its init block, so reading `mDialog` inside the success handler is fine. The 2000 ms throttle still limits each packet to one tap every two seconds, which keeps duplicate draws down.

Beyond this file, the dialog classes switch from `clickWithInterval` to `click`, and `LotteryObtainCoinDialog` reads `dialog.contentView` as a property. The API service probably needs `startRedPackageDailyDraw` declared, and `requireData` must exist as an extension in the network package. I need to confirm both before building.

Tests should cover the following. Tapping packet N sends index N+1. A successful draw marks that index as 1, sets alpha to 0.5, and shows the dialog with the formatted coin and money text. A failed request shows a toast with the error message and leaves status and alpha unchanged. `initData` replaces the list with exactly nine copies of `drawStatus`. A draw that finishes while the list is still empty does not crash.